The home screen offers no way to browse every game. It only shows shortcuts to a few games (continue, last played, suggested or recent), the featured carousel and the home items, so a player looking for any other game has nowhere to go. The home should have an "All games" entry, placed just below the game shortcuts and above the featured carousel, that opens the full game list.

Today GameBoardContent's lazy list has a fixed order: the game shortcuts, then the "featured" carousel (only when the featured list is non-empty), then the home items, the tips, the match-history link and the shop. None of these leads to the catalogue as a whole. The sheet destination (ScreenSections.SHEET) is reached through a RepositoryAction with code 18, and its host now renders the full game list below its Expand and Close buttons. So the home only needs a way into that sheet.

I add a list item keyed "all games" right after the shortcuts. It is a full-width text button, unconditional rather than gated like the carousel, whose action is a RepositoryAction with code 18 built on the controller taken from onOpenProfile, cast to DismissAction. That cast probably holds, but it still needs a look. The label comes from StringResources with the key ColorTokens.SECONDARY_1. That name is unclear for a string key, so I need to confirm it resolves to "All games". The class doc has to list the new entry in order. A test should check that the item sits between the shortcuts and the featured carousel, that it is present even without featured games, and that tapping it opens the sheet holding the game list.